NewFragmentsActivity is hard to read because of redundant local aliases. In onCreate and the back-handling logic, the support FragmentManager is copied into one or two extra numbered locals (supportFragmentManager2, supportFragmentManager3, and so on) before beginTransaction is called. The binding is also copied into a local just to pass its root to setContentView. These copies add noise and make each branch look more involved than it is. I'd like the activity to read cleanly, with behaviour exactly as it is now: same fragments placed in R.id.container, same back-stack additions, same finishing. The sibling activities are getting the same tidy-up.

Right now the back-handling method already holds a supportFragmentManager variable. In the RabbanaDetailFragment branch, the branch that can finish or reopen ReadQuranFragment, and the ReadQuranDetailFragment/ReadQuranListFragment branch, that variable is first assigned to another local of the same type. Only then is beginTransaction called, followed by replace on R.id.container and commit. In onCreate, every case in the fragmentToOpen switch calls getSupportFragmentManager() and stores the result in one local. It then copies that into a second local and starts the transaction from the copy. The binding is handled the same way: activityNewFragmentsBinding is just this.binding, used once for setContentView.

None of these aliases does anything. Each is assigned once, read once and never reassigned. They are plain reference copies of a value that does not change between the copy and the use. The intermediate names carry no meaning either, since they are just numbered variants of supportFragmentManager. So the cause is readability, not behaviour. Every branch looks like it has a reason to keep its own manager reference, and the reader has to check that each one is the same object.

My approach is to inline each alias at its single use. In the back handler, I call beginTransaction directly on the existing supportFragmentManager. In onCreate, each case becomes getSupportFragmentManager().beginTransaction(). setContentView takes this.binding.getRoot(). I considered a bigger cleanup, such as one helper that replaces the container with a given fragment, or hoisting a single getSupportFragmentManager() call above the switch. The code does invite it, because the cases differ only in the fragment class and in whether addToBackStack is called. But that would reshape the control flow and blur which branches call addToBackStack and which return early. I keep this pass strictly mechanical so it can be checked by eye. I also leave the beginTransaction locals in place, because the RabbanaFragment and QiblaCompassFragment cases call addToBackStack on them between replace and commit.

On edge cases, the order of calls must not shift. Previously getSupportFragmentManager() was called once per case, right before beginTransaction, and it still is, so no call moves earlier or later. Lifecycle timing is therefore unaffected. The rest stays the same: the finish() paths, the early returns after commit, the hashCode/equals dispatch, and the fall-through where a null or unknown fragmentToOpen leaves the container empty. The same goes for "QaedaFragmentResume" opening the same QaedaFragment as "QaedaFragment". After inlining, I need to check whether the FragmentManager import is still used. The back handler's supportFragmentManager local probably keeps it needed, but that needs a look. ActivityNewFragmentsBinding is still referenced for the field and its constructor.

The same pattern of copying this.binding into numbered locals appears in NewAhadeesActivity and NewAzkaarActivity, and I tidy those in the same sweep. In NewAzkaarActivity, dropping the unused java.nio.charset.Charset import also falls out. In NewAhadeesActivity, the loop comment that mentions index2 has to change along with the loop, or it will describe a variable that no longer exists.

A test should pin down the outcome, not the structure. For each fragmentToOpen value, the container should end up holding the expected fragment type. Only the RabbanaFragment and QiblaCompassFragment entries should add to the back stack. An unknown or null value should leave the container empty. For back handling, a RabbanaDetailFragment should be replaced by a RabbanaFragment, and ReadQuranDetailFragment or ReadQuranListFragment should return to ReadQuranFragment. The branches that finish should still finish the activity.